Two reset paths in MainActivity each create a named local File just to delete the cached playlist.json and then never use it again. The extra variable adds noise. I'd like each deletion as a single statement, with the reset behaviour left exactly as it is.

There are two places that wipe pairing state. One is where the server base changes: it clears code and secret. The other clears the credential, code and secret. Both null out playlist, set savedStartOnBootRevision to -1, and delete playlist.json under getFilesDir(). Each declares a local named cache only to call delete() on it, and the result of delete() is ignored. The block ends with a synchronous commit to prefs.

I'm folding each deletion into one expression. A helper method could also serve both sites, but two identical one-liners don't justify a new method, so I'm keeping the change inline and local. The ordering stays the same: the file is deleted before the commit, and the comment about commit versus apply stays where it is. Nothing else has to change. The File import is probably still needed. A test only needs to confirm that after either reset, playlist.json is gone and the prefs keys are removed as before.